In the settings screen, the privacy policy and user agreement entries still open in the generic browser screen, while the other settings screens are moving their help and policy links to the app's explanation page. Both entries should open in that explanation page, with the same address and title as now, so the policy pages look and behave alike everywhere.

Right now the ll_yszc and ll_yhxy cases in SettingActivity's click handler each build an Intent for BrowserActivity and attach a "url" extra (the privacy_policy.html and user_agreemen.html pages) and a "title" extra ("隐私政策" and "用户协议"). SystemSettingsActivity and AddSettingActivity are getting the same switch to ExplainActivity. AddSettingActivity's comment says ExplainActivity takes its page through the "url" and "title" extras, so only the target class needs to change. The extras and the startActivity calls stay as they are. I'm not adding a shared helper for these intents, because every caller uses the same inline pattern and this is a minimal retarget.

Once neither case refers to BrowserActivity, its import in this file is unused and should go. ExplainActivity has to resolve here. AddSettingActivity imports it from com.fensazo.wsjtds.zt, so this file probably needs that import too, and I still need to check its package. I also need to check that ExplainActivity is declared in the manifest and reads both extras. A test should tap each entry and confirm that the launched intent targets ExplainActivity and carries the unchanged url and title.